The circle home screen's list loader and its handler use names that misdescribe what they do. A field named for member-count text actually carries a value that is sent back with later page requests, and the detail-binding and button calls are misleadingly named. Accurate names would stop maintainers misreading the paging flow.

Today `CircleListLoadTask` passes `activity.page`, `activity.ownerId` and `activity.memberCountText` to `InterestCircleApi.queryCircleDynamics`. When the page is 1, both cached fields are cleared to null. After the first-page response, they are filled from `res.getTitle()` and `res.getSubtitle()`. So `memberCountText` holds whatever the subtitle is and acts as a paging parameter, not display text. I rename it to `coverUrl2` across the activity and every use here. The clearing, the refill on page 1 and the argument order stay as they are, so only the name changes.

`activity.setView(detail)` becomes a call to `InterestCircleHomeActivity.bindCircleDetail(activity, detail)`. `InterestCircleHomeHandler` changes the same way, calling `showAddButton(activity)` instead of `loadPhotos`. Its doc comment is updated too. The activity must declare these static helpers, and other callers of the old names still need a look.

A test should pin down two things. The first page sends null for both cached values, and later pages send back the first page's title and subtitle. Detail binding should also still run on every successful response.